The offer-wall dialog runnable, like several other dialog and runnable classes in the app, uses bare integer literals where Android framework constants exist, such as requestWindowFeature(1) and addFlags(67108864). It also copies fields into redundant locals. This makes the code hard to read and review. I want the intent spelled out with named framework constants and the clutter removed, with no change in behaviour.

In OfferWallDialogRunnable.run, holder and url are copied into final locals that only shadow the fields of the same names, so reading the fields directly behaves the same and reads more cleanly. Further down, the dialog setup calls requestWindowFeature(1) and addFlags(67108864). The value 1 is Window.FEATURE_NO_TITLE and 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Swapping in the named constants gives the same values, so the dialog behaves exactly as before. It only needs the Window and WindowManager imports. I keep the call order intact: the feature request stays before setContentView, which the platform requires. The setBackgroundDrawableResource call still passes 2131099685. That is a generated resource id, and I'd rather not guess which R entry it maps to in this pass, so I leave it alone.

The same literals probably show up elsewhere. HomeClickListener and ProfileClickListener build dialogs the same way, and OfferInstalledCheckRunnable passes 128 to getPackageInfo, which is PackageManager.GET_META_DATA and carries the same kind of shadowing locals. I'll clean those up together so the codebase stays consistent. There is no behavioural change to test. It is enough to confirm that the constants resolve to identical values, that the project compiles, and that the offer-wall dialog still opens with no title bar and a translucent status bar.